The bundle manager is out of step with the React host it drives. It still asks the host for its bundle directory and tells it to load the framework bundle using host calls that the host no longer offers in that form, so the update flow cannot build or run against the current host. The manager should work with the host as it now stands. Every place that reads or writes bundle files should still resolve under the host's one bundle directory. When the framework is ready, the host should still be started on the UI thread.

BundleManager reaches the host's bundle directory in many places, all through reactHost.getBundleDirPath(). removeInvalidBundles lists that directory to prune stale files. The config-merging loop and loadLocalConfig parse each bundle's config file from it. tryLoadBundleList logs it. registerRoute passes it to routeManager.loadRouteMap. The download call hands it to RnDownloadManager as the target. bundleFileExists checks for the bundle file there, and the public getBundlePath(DYBundle) builds the full bundle file path from it. Separately, once the framework is in place, a Runnable posted through UiThreadUtil.runOnUiThread calls reactHost.loadFrameworkBundle().

The host's surface has moved. The directory is now reached through getBundlePath(), and the framework start is now initContext(). That probably means creating the React context and loading the framework are now one step in the host. So the cause here is purely an API mismatch on the manager's side. Nothing in the bundle-state logic itself is wrong.

I'll switch every directory lookup to reactHost.getBundlePath() and the UI-thread call to reactHost.initContext(). I'm keeping the runOnUiThread wrapper and the surrounding branch as they are. I considered adding a small getBundleDirPath shim on the host or in BundleManager so fewer call sites change. I'd rather not: it would keep two names for one directory alive, and the manager's own getBundlePath(DYBundle) already invites confusion. That method takes a bundle and returns a file path. The host's no-argument getBundlePath() returns the directory, which the callers then join with File.separator. I'll keep that distinction in mind at each site so that none of them uses the file-path method where the directory is meant.

The main edge case is consistency. Download, config parsing, existence checks, route loading and invalid-bundle removal must all agree on one directory. If any one still resolved elsewhere, a freshly downloaded bundle could look missing, or its config could be read from the wrong place. So I'll replace every occurrence rather than only the ones the compiler flags. I also need to confirm that initContext() really does load the framework bundle, as loadFrameworkBundle() did. If it only creates a context, the framework would never run and business bundles would wait forever. That needs a look in the host before I rely on it. Other callers of the old host names elsewhere in the project probably need the same update.

A test should check that, for a given host, the directory the download writes into, the directory configs are parsed from, the existence check and getBundlePath(DYBundle) all share the same base path. The expected result is base path + separator + the DYBundle file names. A second check should confirm that when the framework becomes ready, the host's initContext runs exactly once and on the UI thread.